The fixed-deposit create/top-up result flow does not hold together. The login presenter sends one kind of object into the dispatcher, the dispatcher's case 21 casts it to a login request, and the data load task's case 26 casts it to fixed-deposit data. With three unrelated types, the result screen probably can't be reached without a cast failure. One object type should travel the whole path, and ActionHandler should come from one package everywhere.

Today LoginPresenter builds a BankView and hands it to ResponseDispatcher with kind 21. In case 21 the dispatcher casts the payload to LoginRequest and wraps it in DataLoadTask with code 26. DataLoadTask then casts its target to FixedDepositData and fills it from the cached FD04 create-deposit response. LoginResultHandler kind 0 casts the emitted value back to BankView for showResult. Unless these types share a hierarchy, which they probably don't, one of these casts fails at runtime. I'd rather not add conversions between them. I'll introduce one plain data class in the login package. It holds the cached create-deposit fields and the fields the top-up screen shows. Every hop casts to it, so the object created in the presenter is the same one that is filled and displayed.

In this file that means case 21 casts to the new type, and the import swaps from LoginRequest. While here, I'm also moving ActionHandler to reactive.functions and ProfileRouting to app.viper2, matching the other files. Other callers of LoginRequest and the old ActionHandler packages still need a look. A test should dispatch kind 21 with this object and confirm that it reaches showResult unchanged in identity. It should cover both the case where the FD04 cache entry exists and the case where it doesn't, since case 26 always emits.